The shared SDK utilities this app depends on have moved on. The old logging helper and the old top-activity tracker that the React Native share module imports are no longer what the SDK provides, so the module no longer builds against it. The share module, like its sibling native modules, needs to use the SDK's current logging and top-activity helpers. Its behaviour must not change: each promise is still settled exactly once by result, error, cancel or timeout, and a missing activity still rejects the call with "SHARE_ERROR".

Today the share module leans on two SDK helpers. Every lifecycle log line goes through `LogUtil.e`: `onStart`, `onResult`, `onError`, `onCancel`, `onHostStart` and the timeout path. In `handleCurrentActivity`, when `getCurrentActivity()` returns null, the module falls back to `ActivityTracker.getTopActivity()`. If that also returns null, it rejects with "SHARE_ERROR" and "Cannot get activity instance".

The trouble is the dependency, not the module's own logic. The SDK's utility package now provides a logger called `Log` and an activity-stack helper with `getCurrentTopActivity()`. The old names are the ones this file still imports, so the file needs to move to the current API. The scheme and speech modules are being migrated the same way, so I want all of them to look consistent.

I could keep the old names alive with a small local shim that forwards to the new helpers. That would keep this file untouched. But it adds a layer that every module would have to remember to use, and it hides which SDK API is really being called. A straight switch to the SDK's own classes is smaller and matches what the sibling modules are doing, so I'll do that. One small catch is that the new logger is called `Log`, the same simple name as Android's logger. The file must import the SDK's `Log` and must not pick up `android.util.Log` by accident. Its `e(tag, message)` form is used the same way as before.

The fallback lookup is the one place where behaviour could shift. I'm assuming `getCurrentTopActivity()` returns null when no activity is on the stack, the way the old tracker did. That is what keeps the null check and the "SHARE_ERROR" rejection meaningful, and it's worth confirming in the SDK. Nothing about promise handling changes. The `mShareLock` synchronisation and the `mShareSet.contains` guards stay as they are, so a promise is still settled at most once. Cancel still resolves with "cancel", error still rejects with "5", and timeout still rejects with "6" and "Share timeout".

Other code has to change alongside this. Any other module that imports the old tracker or logger needs the same switch. The scheme module also takes the newer `onActivityResult` signature that includes the `Activity`, and it treats the registry's latest entry as a plain `Activity`. I should search the project for any remaining references to the old class names so that the build does not fail somewhere else.

For tests, the main goal is that the module compiles against the current SDK. Beyond that, I'd cover three things. First, when `getCurrentActivity()` is null and the stack helper has a top activity, the share goes ahead. Second, when both are null, the promise is rejected with "SHARE_ERROR". Third, a started share settles its promise exactly once, even if a result arrives after the `onHostStart` timeout has already rejected it with "6".